The splash screen's version check against the Realtime Database is written with cryptic short names like `h_2`, `o_2`, `m_2` and `r0_2`, and it reaches into internal fields to build and register its query. Nobody can read or maintain it, and it breaks as soon as those internals move. The check should be written against the public Firebase Realtime Database API. It must behave as it does today: read `v2server`, store the JSON URL under `URL_SERVER`, parse the version, and detach the listener when the screen goes away. Other classes in the project are getting the same cleanup for their SDKs.

The splash screen only checks the version when a network is available. It builds a `DatabaseHelper` and gets a reference to the `v2server` node through a chain of calls whose meaning is unclear: `h_2.a().b().d(...)`. It then attaches an `o_2` listener. That listener's cancel callback throws whatever `error.b()` returns. Its data callback loops over `snapshot.a`, reads `ds.a.b` as a key and calls `snapshot.b.d(key)` without using the result. It also pulls an unused `childIndex`. Finally it reads `jsonURI` and `jver` from the parent snapshot, parses the version, and saves the URL to `PreferenceHelper` as `URL_SERVER`. Registration is worse. It copies the reference's path and params fields into a hand-built `k_2` query spec, wraps that with the repo field and the listener in an `r0_2`, and passes it to `mDatabaseVersion.a(...)`. Teardown calls `mDatabaseVersion.b(mValueEventListener)`.

The problem is that none of this is expressed in terms a reader or the library's public contract recognises. The registration path depends on internal fields lining up, which is fragile. Every call here has a direct public counterpart:
- `FirebaseDatabase.getInstance().getReference().child("v2server")` for the reference
- `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, for the listener
- `getChildren`, `getKey`, `child` and `getValue` for reading the snapshot
- `addValueEventListener` and `removeEventListener` for attaching and detaching

The fields become `ValueEventListener` and `DatabaseReference`. The import block drops the `j9`, `l9`, `o9`, `t9` and `w9` names for the `com.google.firebase.database` classes.

I could keep the hand-built query spec and only rename the types, but that keeps the dependency on internals for no gain. `addValueEventListener` does the same registration in one call. The cancel path becomes `throw error.toException()`. That is the public equivalent of what it did, so failure still surfaces the same way. The unused `childIndex` local goes away. The discarded `snapshot.child(key)` call stays, because it has no effect either way.

I am translating the data callback faithfully, not redesigning it. The reads inside the loop still target the parent snapshot rather than `ds`, and the existing comment describing that stays accurate. Whether that is what the loop should do deserves its own look; it is not part of this cleanup. The edge cases carry over:
- With no children, the loop body never runs, so `version` stays 0 and `dataJSONURL` stays null.
- A non-integer `jver` still throws `NumberFormatException` from `parseInt`.
- A missing `jsonURI` or `jver` still fails in `requireNonNull`.
- At teardown, if the screen started offline, `mDatabaseVersion` may be null. Calling `removeEventListener` then throws, and the surrounding try/catch absorbs it as before.

Beyond this file, the ads helper, the SDK callback class, the review completion listener and the app-open ad manager are moving to their public AdMob, ExoPlayer and Play Core types in the same pass. The build files probably need to declare the Firebase Realtime Database artifact so these imports resolve; that still needs checking. I also want to confirm nothing else in the project references the old field types of `SplashActivity`.

A test should feed a snapshot holding `jsonURI` and a numeric `jver`, with at least one child. It should check that `URL_SERVER` is saved with that URL and that `version` matches. A second case should use an empty snapshot and confirm nothing is saved and the version stays 0. A third should confirm that after teardown the listener no longer receives updates. It should also cover teardown when the reference was never created, where no exception escapes.